The store detail tiles post their click events on the event bus through calls named `EventBus.a().d(...)`, and these names are unclear. Other views in the app post events the same way through `c_2.a().d(...)`. The tiles should use the library's documented entry points, getting the default bus and posting to it, so that the click code is readable. Click behavior must not change.

In this tile, each of the six button layouts has a lambda that posts an `ItemClickEvent` with code 190203. The lambda reads the id from `list` at the moment of the click, so if the list changes later, a different id is posted. The call is written as `EventBus.a().d(...)`. It is unclear what `a` and `d` mean, and a reader has to guess that they get the default instance and post the event. The sibling tiles `StoreDetailItem1` and `StoreDetailItem2` use the same form. Other views such as `BaoTicketItem`, `BaoVoucherItem`, `CarListAdapter` and `EssayAdapter` go through `c_2.a().d(...)`, imported from `org.greenrobot.eventbus`. I plan to rewrite every one of these as `EventBus.getDefault().post(...)`. Where a file imports `c_2`, I also change the import to `org.greenrobot.eventbus.EventBus`. In `MyVoucherGas` I fix the half-renamed `getDefault().d(...)` call and `ThrowableExtension.b` the same way.

I am not going to add a local helper that wraps the bus. The library's own names are clearer and match its documentation. The event payloads stay as they are: the code 190203, the `list.get(i).getId()` lookup done at click time, and the order of the buttons. I still need to check whether this file imports `EventBus` from the greenrobot package, or whether it resolves to something else. A test should click each of the six buttons and assert that a subscriber receives an `ItemClickEvent` with code 190203 and the id currently at that index in the list.